Where this fragment restores saved answers for wrong-answer questions, each of the three parsing loops names the parsed JSON entry `temp`. That tells a reader nothing about what the object holds, which makes the restore logic harder to follow and review. The entry should get a name that says it is one saved answer record, used the same way in all three loops. Behaviour must stay exactly as it is. This is part of a wider naming cleanup in which vague local names such as `temp`, `val`, `value` and `b` are being replaced across the app.

In MineWrongSubjectCollectionFragment, each of three blocks builds a JSONArray from selectionIds, walks it, and casts every element to a JSONObject named `temp`. Two of the blocks read "inputId" and "answer". Both of those match each id against the input id of every DataBaseTopicOptionBean in topicBean.getTopicOptionList() and set the option's content when they match. The third block reads "source" and "target" and wraps them in a MatchCorrectBean. `temp` is accurate, since the object is short-lived, but it hides the fact that each entry is one stored answer.

I'll rename the variable to `answerJson` in all three loops. One name for the same idea makes the parallel structure of the blocks obvious. I considered names tied to each block's keys, such as `inputAnswer` or `matchPair`, but one shared name reads better across three nearly identical loops. For the source/target block it still fits, because that pair is the user's answer to a matching question. Pulling the loops into a helper would also remove duplication, but that changes structure rather than naming, so I'm leaving it for separate work.

The name is local to each loop body, so nothing else in the file should clash with it. I should still check the enclosing scopes for an existing `answerJson` before renaming. The casts, the getString calls, the try blocks and the equality check against getInputId() + "" all stay as they are, so parsing, the duplicate-append note on the matching pairs and exception handling are unchanged. No new test is needed beyond the existing ones. If there is coverage, it should confirm that a saved fill-in answer and a matching pair still show up on the restored question.